The boss classes and their helpers have names that say nothing about which boss they belong to. Examples are SecondBossSprite, BossSprite3, BossSprite, and helpers ending in "2" such as StraightBulletUpdater2. Because of this, it is hard to tell which turret, updater or listener goes with which stage boss. Give each boss and its helper classes a name that ties it to its boss or owning turret, with no change in behaviour.

Today GunTurret keeps a reference to a SecondBossSprite platform and builds a StraightBulletUpdater2 for each straight shot. CannonTurret holds a BossSprite3 in a field called boss3 and uses CannonBulletUpdater2 and CannonExplosionListener2. The numbered suffixes and "Second" or "3" do not match one another or the boss order, so a reader has to trace constructors to learn who owns what. I'm renaming the bosses by their number (Boss1Sprite, Boss6Sprite, Boss7Sprite). I'm also renaming each helper after its owner: GunTurretStraightBulletUpdater, CannonTurretBulletUpdater, CannonTurretExplosionListener, and the Boss6 cleanup, animation and explosion helpers. I could instead just drop the numeric suffixes, but that risks clashes with similar helpers used by other enemies. Prefixing with the owner keeps the names unique and tells the reader where each class belongs.

In GunTurret the work is to change the field type, the constructor parameter and the Javadoc to Boss6Sprite, and to construct the renamed updater. Anything that creates GunTurret or the bosses still needs a look so it uses the new names, probably the stage or boss-spawning code and the other helpers' constructor types. Nothing about hit points, slots or bullet motion changes, so the main check is that the project compiles. A quick playthrough of those boss fights should confirm that turrets still fire, take hits and report their side when they die.